The message model class in the database package is called Message2, an unclear name that leaks into every caller: the data layer, the SMS and MMS receivers, the reply service and the tests. The class should simply be called Message, so the code reads naturally and new contributors are not left wondering whether a second message type exists. Behaviour must stay exactly the same.

Today the model class app.database.Message2 is used for its type constants TYPE_RECEIVED, TYPE_SENDING, TYPE_SENT and TYPE_ERROR, and as the return type of DataSource.getMessage, getMessages and loadAll. DataSource.readMessages builds instances through fromCursor. The name has no meaning beyond suggesting a leftover second version. I want a plain rename to Message, with no behaviour change. A typealias or a deprecated subclass would keep the old name alive and only add confusion, so every reference moves over in the same change. That includes the KDoc on insertMessage, which describes "a Message2 type".

In MarshmallowReplyActivityTest, only the import, the TYPE_RECEIVED and TYPE_SENDING constants and the local type of reply change. The assertions on the sent SMS text, the destination, the reply's data, type and conversation, and the unread count stay as they are. The other callers get the same mechanical edits: MmsSentReceiverTest, MessengerActivityTest, SmsReceivedReceiver, ReplyService and DataSource. I still need to search for any remaining Message2 references, for example in adapters or the class file itself. I also need to check that no other class already called Message in app.database, or in a wildcard-imported package, would clash. The existing tests should keep passing unchanged apart from the names.